The favorite-product and collected-album fragments are getting clearer listener names (for example, the login-required callback is now set through setClassListener). The album detail screen must wire its login callback and album-favorite listener to the right slots, so login prompts and album favorite handling keep working.

Today the album detail activity gives FavoriteLoginCallbackImpl to setLoginListener and BuyAhAlbumFavoriteListener to setClassListener on favoriteProductFragment. In the reworked fragment API, setClassListener takes the login-required callback. The person home page and collect-or-publish activities now implement FavoriteProductFragment.ClassListener with onLoginRequired(Class<?>), and the category activity moves its login callback there too. If I leave this file alone, the name setClassListener would still be called, but with the album listener in the login slot. That is wrong, and it may only fail to compile if the types happen to differ. So the login callback moves to setClassListener, and BuyAhAlbumFavoriteListener goes to setAlbumInfoListener. The setFilter("") call and the ALBUM_DETAIL_PRODUCT data type stay as they are.

Because a setter name is reused with a new meaning, I still need to check every other caller of the old setClassListener and setLoginListener in the files not covered here. A test should confirm two things. First, a login-required tap in album detail reaches FavoriteLoginCallbackImpl. Second, album favorite events reach BuyAhAlbumFavoriteListener, and not the other way around.